In the file dialog, clearing the directory field and confirming it sends the empty text to the separator-appending resolver, so it is treated like any other path. An empty entry should instead be handled by loadDirectory(String), the same fallback used when a typed path cannot be resolved.

Right now, when the directory field fires, I take its text, append ZGUtil.FILE_SEPARATOR if the text is non-empty and doesn't already end with one, then call ZGUtil.newDirectory. A non-null result goes to loadDirectory(File), and anything else falls back to loadDirectory(String) with the raw text. The length guard already skips the separator for empty text, but newDirectory is still called with an empty string. What it does with that needs a look, but it probably resolves to some default directory instead of returning null. The user then ends up somewhere other than where the String path would take them.

The smallest fix is to skip newDirectory entirely when the text is empty and leave currentDir null. That reuses the existing else branch instead of adding a separate call, and I'll update the comment to mention the empty case. I won't change newDirectory itself, because other callers may depend on how it treats "". A test should confirm that empty input reaches loadDirectory(String) and that non-empty paths behave as before.